The server system's lifecycle has phases for preparing, initialization and finalization, but nothing runs when a user logs off. Components that must clean up or react after a logoff have no lifecycle hook. Add a post-logoff phase that callers can fire.

Today ServerSystem exposes static entry points. Each one runs its phase through fire with an annotation class. For example, load() fires PreparingLifecycle, and there is a finalization counterpart for FinalizationLifecycle. There is no phase tied to a user logging off. Services or singletons that need to release per-session state after logoff therefore have nowhere to hook in. The natural fit is to follow the existing pattern: a PosLogoffLifecycle annotation in the same annotations package, plus a static posLogoff() method that calls fire(PosLogoffLifecycle.class). This reuses whatever discovery and invocation fire already does. It avoids a separate listener mechanism that would diverge from the other phases.

The annotation type itself has to exist next to the other lifecycle annotations. Something in the logoff path probably needs to call posLogoff(). I still need to check where logoff is handled so the phase actually fires. A test should confirm that a method marked with the new annotation runs when posLogoff() is called and not during load() or the other phases.